The view models still import the logger and user-data service under old names and packages (logging.Logger, services.UserDataService), while the rest of the codebase is consolidating on renamed types. This dialog has to compile against the new names without any change in behaviour.

Right now NewsletterDialogViewModel takes a UserDataService in its constructor, calls updateCustomerPermissions with the request, and sends any exception to Logger.d. The finally block then sets the permissions flag no matter what, so observers always get true. The project-wide rename replaces Logger with AppLogger in logging and UserDataService with UserDataApi in app.data.remote. Once the old types are gone, this file stops compiling. Sibling view models such as MySmartjourneyViewModel, TermsAndConditionsDialogViewModel and SjMyAboViewModel get the same swap.

My approach is to swap the imports and the constructor parameter type directly. I'm not adding typealiases, because those would leave two names for the same thing. I keep the property name userDataService so the call sites stay unchanged. Whoever builds this view model, probably a DI module, still needs a check that it provides UserDataApi. Any test should confirm two things. First, updateCustomerPermissions is still called. Second, the permissions flag still ends up true even when the call throws.